The ad platform's startup wiring does not fit together. The ad settings slot is filled with the scan-result cache instead of the registration reporter. The report callback and event uploader it builds do not match the types the report scheduler and event reporting expect. Startup should build cleanly and route report and registration results to the registration reporter.

Right now the init sequence stores ScanResultCache.getInstance() in AdDataUtil.adSettings. It then hands that object to a ReportInitCallback and to new EventUploader(...). EventUploader is not even imported from com.jalvator.ads.eventreport. The callback that actually carries the report logic is ReportCallback. Its owner field is a RegisterReporter, and per its doc it runs the report step on both outcomes but marks the owner registered only on success. So the settings object has to be the RegisterReporter singleton, not the scan cache. I'll assign RegisterReporter.getInstance() and construct ReportCallback with it. The declared type of adSettings probably needs a look to confirm it accepts that.

ReportCallback currently implements report2.Callback rather than ReportScheduler.Callback. I'll switch it to the nested scheduler interface so it can be held as ReportScheduler.Callback here. For the uploader, I'll keep the EventUploader variable type and add its import. I'll instantiate a concrete sender built on RegisterReporter, which probably needs checking against the EventUploader contract. The enabled flag still only turns ReportLogger debug output on, never off. A test should pin down three things: adSettings is the RegisterReporter instance after init, a failed report still runs the report step without marking registration, and success marks it once.